Our Compose screens cast the result of every `composer.consume(...)` call by hand: `Typography` for the title styles, `LifecycleOwner` for the lifecycle owner, and likewise for the keyboard controller and colour scheme in other screens. These casts repeat a type the composition local already carries. They clutter long call sites, and they move any type mismatch from compile time to a runtime cast failure. The reservation screen and its sibling screens should use the typed result of `consume` directly, with no visible change in behaviour.

In the reservation composables, `consume` is called three times and each result is cast before use. Two calls read `getLocalTypography()`: one takes `getTitleMedium()` for the table title and the other for the date title. The third reads `getLocalLifecycleOwner()`, and the result is cast to `androidx.lifecycle.LifecycleOwner` before it is stored. The other screens in the set follow the same pattern. `AttendanceScreens` and `ProductScreens` cast typography and the lifecycle owner, `AttendanceScreens` also casts the keyboard controller, and `ScholarshipApplyScreens` casts `ColorScheme` before passing it to `onSurface` or `primary`.

These casts should not be needed. A composition local holds its value type, and `consume` probably returns that type generically, so `getTitleMedium()` can be called straight on the result. The cast adds noise, and it weakens checking. If a local's type ever changed, the compiler would accept the cast and the error would only show up at runtime. Without the cast, the compiler would report it.

I am not adding a helper such as a `typography(composer)` wrapper, even though the same reads repeat across several screens. The call sites are already explicit, and a wrapper would introduce a new name without removing any real logic. Dropping the cast is the smallest change that gives the compiler the check. I am also leaving casts that do real work. `(CreateTableReservationViewModel) viewModel` narrows a general view model, and `(androidx.lifecycle.LifecycleOwner) null` passed to `collectAsStateWithLifecycle` probably pins the parameter type for a null argument. Neither comes from `consume`, so both stay.

The main risk is a local whose getter is declared with a raw or wildcard type. For that local, `consume` would not yield the concrete type, and removing the cast would stop compilation. Each getter still needs a check: `getLocalTypography`, `getLocalLifecycleOwner`, `getLocalSoftwareKeyboardController` and `getLocalColorScheme`. Once the casts are gone, an import of `Typography` or `ColorScheme` in a file may no longer be used, so I need to look at the imports afterwards. The same edit also has to be applied to the sibling screen files so the pattern is consistent.

Behaviour must stay exactly the same: the same composer calls in the same order, the same group keys, and the same `$changed` and `$default` bit values such as 3120, 3072 and 65524. A successful compile confirms the types line up. Beyond that, a UI test should check that the table and date titles still render with the theme's `titleMedium` style at the 18sp size passed in. It should also check that the screen still collects `getUiState()` with lifecycle awareness, so a regression in how the lifecycle owner is obtained would show up.